When the voice is on in the live draw screen, nobody reads the newly drawn balls aloud. The card takes a speaking flag but always gets false. Viewers who keep sound on should hear each new ball announced and see the card's waveform while it speaks. The ball already on screen when the screen opens should not be announced, and muting should silence it.

Today LiveScreen.show collects the view model's ui state, takes its value at once, and hands only that LiveDrawUiState snapshot to LiveBalls.show. LiveBalls passes false for the card's speaking argument, so no voice path exists. To announce balls, the draw card needs a background task that runs when the ball changes. That task has to read the latest state while it speaks, not the one frozen at the recomposition that launched it. So LiveScreen keeps the collected state holder as ui, a MutableStateValue, still reads its value for the title, viewers and chat, and passes the holder itself to LiveBalls.

I considered passing the ball and muted flag as separate values. Passing the state holder is simpler, and it lets the LoteriaBackgroundTask with kind 6 re-read the state between steps. There are several cases to watch. The ball shown when the screen first opens must not be read out. Muting while the announcer is speaking must stop it. Leaving the screen must shut the announcer down. The cast to unnamed.MutableStateValue assumes collectAsState returns that type, which still needs a look. Tests should check three things: only new balls trigger an announcement, muting suppresses it, and the speaking flag reaches the card.